The code in RemisionPdfBuilder that builds the remission note PDF is hard to follow. Many local variables have names that say nothing or mislead. There is a URL called oracle, a cell called celdaLOM, a table called tableArva, cells called pctableEnecina and celfffecha, and a header array called cArtaus. Anyone who maintains the layout has to trace each variable to learn which part of the document it holds. Please give these locals clear names in Spanish that describe their role, such as the company cell, the date/number table, the outer container and the column titles. The generated PDF must stay exactly the same.

This builder reads a JSON array from a URL and puts together nested PdfPTables for the note. There is the company block (a rotated red "Empresa" label, the company data and a logo), then a title with a date and number box, then the pieces paragraph and the observations frame. All of these are wrapped in one container table, followed by the quantity/article/price/amount header row. The structure itself is fine. What hurts is the names. The URL is called oracle. The rotated label cell and its font are celdaLOM and FuenteTLOM. The date-number stack is tablffefechanumero, with its cells celfffecha and celffnumero. The container is tableArva, its header and pieces cells are pctableEnecina and pctableEnecinapiezas, and the column-title array is cArtaus. It is unclear what most of these abbreviations stand for. The comments beside them already say what each one is, which tells me the names have drifted away from their meaning.

The fix is a pure rename, with each new name following the comment or the content. oracle becomes url. The label cell becomes celdaEmpresa and its font fuenteEmpresa, which also brings that font into line with the lowerCamelCase of the other locals. The one-column date/number table becomes tablaFechaNumero, and its two wrapper cells become celdaTablaFecha and celdaTablaNumero. That makes it clear they wrap tablaFecha and tablaNumeronota and are not the cells inside those tables. tableArva becomes tableContenedor, matching its comment "Tabla Global Contenedor". pctableEnecina becomes pctableEncabezado, since it holds tablaEmpresaTodo, the header. pctableEnecinapiezas becomes pctablePiezas. cArtaus becomes titulosColumnas.

I am leaving several other odd names alone on purpose: table1, table6, clabels, tablemarcoobservacionesingreso and tablacantidadArticulosArtImportes. They are at least readable, and renaming everything at once makes the change harder to review. I am also not restructuring the table building into helper methods, even though the repetition invites it. Doing that would mix behaviour risk into what should be a zero-risk cleanup.

The main hazard in a rename is missing a use site, or hitting a name that already exists in the same scope. Each variable is used a little further down: celdaLOM when it is added to tablaEmpresaTodo, tablffefechanumero inside celdaFechaNumero, tableArva when it is added to celdaTableDeContenedor, and cArtaus in the clabels loop. Every one of those has to be updated. A miss would fail to compile, so the compiler catches it. I still need to check that names like url, celdaEmpresa and tableContenedor are not already declared elsewhere in the same method, such as an enclosing try block. That would cause a compile error, or confusing shadowing if one of them is a field. I should also make sure no reflection or string-based lookup relies on the local names. For locals that is practically impossible, but it is worth a glance.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so there is no public API or caller affected. The string literals ("Empresa", "Cantidad", "Articulo", "Precio", "Importe"), fonts, colours, rotation, alignments, widths and the order of the addCell calls all stay identical. The rendered document is therefore unchanged.

For testing, the point to pin down is that output is identical. A test should generate a remission PDF from a fixed JSON fixture before and after the rename and compare the extracted text and table layout. Comparing raw bytes is probably not reliable, because of timestamps or IDs in the PDF. The test should also check that the "Empresa" cell is still rotated 90 degrees, that the four column headers appear in order, and that the date/number box sits in the right-hand column of the title row.